The followed-users list crashes when it shows a user who has no car or ID verification record. For such users `getCar_id()` or `getId_card()` returns nothing, and the row throws a NullPointerException. These rows should render normally, with the verification badges hidden. One incomplete profile should not take down the whole screen.

In `AttentAdapter`'s row binding, I read `getCar_id().getStatus()` and `getId_card().getStatus()` directly three times. Once is for `identityLayout`, which shows if either status equals 3. Then once each for `carIcon` and `idAuthIcon`. The server probably leaves those objects out for users who never submitted verification, so the first dereference blows up before the badge views in the row are set. I'm guarding each access with a null check combined by short-circuit `&&`. A missing object then counts as "not status 3" and the badge falls into the existing GONE branch, which also resets recycled views correctly.

I could default the fields inside the bean class. But that changes shared data semantics for other callers, so I'm keeping the fix local to the adapter. `getU_ext().getBiankuang()` has the same kind of chained access and may also need a look. A test should bind rows with a null car, a null ID card, both null, and each with status 3, and check which of the three views are visible.